The impression-limit and cooldown checks that the cascade loader group relies on still live in the general stratification helper, even though the rest of the request limiting and statistics code is being regrouped into dedicated pieces. This makes it hard to find where impression limits are decided and muddles the helper's purpose. The goal is for the cascade loader's impression-limit and cooldown decisions to come from a single place that owns impression limiting, with the same outcome for every position in both the cached and non-cached paths.

In the cascade loader group, each position runs two checks. `hasImpressionLimit(currAdParams)` yields `isHit`, which is fed to `obtainLoader` when caching is off and to `createLoaderArray` when caching is on. `isInCooldown(currAdParams)` chooses the fallback branch when no substitute loader exists. In the cached path it also decides whether `AdStatisticsReporter.reportPlacementShow` fires with 1. All five calls go through `StratifyUtils`. The stratification helper therefore also owns impression limiting, while the other limiting logic is moving into its own types: a `RateLimiter` interface and `LoadStatsReporter`, which runs `EventSampler` and `FrequencyLimiter`.

I'm moving impression limiting to its own home, `ImpressionLimiter`, and pointing these call sites at it. The method names and arguments stay the same, so the caller's control flow does not change. I considered folding impression limiting into `LoadStatsReporter`'s limiter chain. That does not fit well. Those limiters take position, source type and crowd id strings and return an int code. These checks take the whole params object and answer a boolean for a different decision: swap loader versus cooldown. Keeping them separate avoids stretching the `RateLimiter` contract to cover them.

The main risk is behavioural drift. `ImpressionLimiter.hasImpressionLimit` and `isInCooldown` must carry the exact logic the `StratifyUtils` versions have now, including any per-position state they keep. Otherwise `isHit` or the cooldown branch could flip. Other callers of the old `StratifyUtils` methods still need a look so they move too and nothing keeps a stale copy. The import for the new class also needs to resolve in this package. A test should fix, for a position under limit, in cooldown, and neither, that both the cached and non-cached paths choose the same loader and the same `reportPlacementShow` call as before.